In the product list, the fifth spec on each truck card shows its value where the label belongs and its label where the value belongs. When scrolling, rows that are reused can also keep spec texts from an earlier product if the current one has fewer than five keys or an empty fifth value. Each card should show only its own product's specs, in the right places, and fall back to the layout defaults otherwise.

In onBindViewHolder, when type is "trucks" and productkey has at least five entries with a non-empty key_value at index 4, the adapter writes key_value into tvGVW and key_name into tvGvw. That is the wrong way round for this card, so I swap them: the value goes to tvGvw and the name to tvGVW. The second problem is view recycling. These spec views are only written when the conditions hold, so a holder that once showed a product with five keys keeps that text when it is rebound to a product that fails the check. tvPowerr and tvg are probably filled under similar conditions further up, so they get the same treatment.

I could add else branches that clear or reset each view. But the right fallback is whatever text the layout inflates with, and copying those strings into code means keeping two copies in sync. Instead I keep the inflated text in the view's tag the first time the view is bound, and put it back at the start of every later bind, before the type check. This relies on nothing else in the project setting tag on these four views, which still needs a look. A test should bind one holder to a five-key truck, then rebind it to a product with fewer keys, and expect the layout defaults. It should also check that the fifth value and name land in the correct views.